Account code reads and writes an account's database id through the record's `kind` field, and its contact and description through `note` and `category`. That makes account code hard to follow and easy to get wrong. Accounts should use clearly named id, contact and description fields, and behaviour should stay the same.

Accounts and ledger entries share the `LedgerRecord` class. For an account, the row id is kept in `kind`, contact in `note` and description in `category`. The `queryAccounts` doc comment even has to explain that mapping. In the clear-all listener, `deleteRecordsByUser` and `getAccount` are keyed by `selectedAccount.kind`, and `balance` by the reloaded `user.kind`. A reader could easily take that for a type code instead of the account's primary key. I want account-specific fields named `id`, `contact` and `description`. Every account use should move to them: the listener, `RecordListActivity`, `StateActivity`, `RecordActivity`, `AccountActivity`, and `DbHelper`'s query, update, delete and `accountValues` code. The mapping note in the comment can then shrink to the balance-to-amount part.

I could create a separate Account class instead. That would ripple through every call site that passes `LedgerRecord`, so I keep the shared class and just stop overloading fields. One thing needs care: the new-account check `account.id == -1` only works if `id` defaults to -1 the way `kind` presumably did, and I still need to confirm that in `LedgerRecord`. A test should clear all records and check that the stored balance comes back recomputed for the right account, and that contact and description round-trip through save and load.